The hit handler on the remedy projectile wraps almost every instanceof check on the struck entity in a needless cast to Object. The player check is the only one written plainly, and a comment has to explain the difference. The mixed style makes the long list of type checks harder to read and compare. It also suggests the cast matters when it does not. Write every check in the same plain form and drop the comment that explains the odd one out. Which effects are removed or applied for each kind of entity must stay exactly as it is now.

When the remedy entity hits something, its hit handler walks a long run of independent type checks on result.field_72308_g. In the cleanup section, each matching block sets damage to 0 and removes the same ten potion effects through func_184589_d. In the undead section, each matching block applies a PotionEffect built from MobEffects.field_76432_h with func_70690_d. Every check except the EntityPlayer one first casts the field to Object, and a comment above the player check notes that it alone has no cast and behaves the same.

The cast adds nothing. Casting a reference to Object only widens it, so at run time instanceof gives the same answer with or without it. A null hit entity is false either way. At compile time, the player check already compiles against the field's declared type. The combined checks for the boat, experience orb and lightning bolt also already test the same field against EntityLivingBase with no cast. So I expect every type in the list to be accepted against the declared type too. If any check fails to compile without the cast, that is worth knowing. It would mean the test compares types the compiler sees as unrelated, which the cast was hiding. I still need to confirm this by building, not assume it.

I am choosing to remove the cast everywhere rather than add it to the player check. The cast is the odd element: it adds noise to about thirty near-identical lines and makes a reader wonder what it guards against. I am not using this work to merge the blocks, reorder them, or rework how overlapping types run the ten calls several times. The comments in the method already describe those overlaps, such as a donkey matching four types, a mooshroom three, and a husk or skeleton getting two heal calls. Changing that would change behaviour, and this task is meant to leave behaviour unchanged. Any such rework is a separate decision.

The comment above the EntityPlayer check only exists to explain why that check is different. Once all checks look alike it describes nothing, so it goes. The other comments stay as they are, since they talk about type overlaps and the cleanup list, not about the cast. That includes the note that the same ten calls appear in every block and the notes on non-living types. The combined boat, orb and lightning conditions keep their EntityLivingBase guard; only the leading cast comes off.

Only this file changes at the same time. Other projectile or effect entities in the project probably use the same cast-then-instanceof pattern, and those need a look so the style ends up consistent rather than fixed in one place. I also want to search for other comments that refer to the Object cast and would become stale.

A test should pin down that behaviour is identical. It should fire the remedy at a spread of entities and record how many times the effect removals and the heal application run for each. Good cases are a player, a donkey, a mooshroom, a wolf, a squid, a bat, a husk, a skeleton and a plain zombie, and the counts should match what they are today. Damage should still end up 0 for every cleanup type that matches. A hit that produces no entity should take no branch, as before.